The profile fetcher no longer lines up with the shared fetcher contract and the edit-form models it builds. The contract's key method now has a different name and a non-generic return type. The general-output and award form models now use different constructor parameter names for the edit mode, the experience choices, the link, the dates and the privacy fields. Until the fetcher follows suit, this module does not build. The fetcher should keep its behaviour exactly: type 2 still yields the award form, and every other type still yields the general-output form, each filled from the same profile data.

Right now the fetcher overrides `scopeKey()` and returns a `ScopeKey<*>`. It picks the key's class from `type`: 1 gives `GeneralOutputForm`, 2 gives `PageInfoResult`, and, per the doc comment, anything else pairs with `GeneralOutputForm`. The fetch side has three branches. Two build a `GeneralOutputForm` from the general-output privacy controls, and one builds a `PageInfoResult` from the award privacy controls. They pass named arguments such as `edit`, `experienceList`, `linkUrl`, `startDate`, `endDate`, `yearMonth`, `currentPrivacyControl` and `privacyList`.

The shared pieces this class depends on have been renamed. The override point is now `getTypeInfo()`, and it returns a plain `ScopeKey`. The form models have renamed their constructor parameters. Because Kotlin named arguments must match the declared parameter names, every construction site here breaks, and so does the `override`. The logic itself does not need to change. Only the names the class uses to talk to those types do.

I could keep the old names alive, for example through secondary constructors or deprecated forwarding parameters on the models, or through a `scopeKey()` that calls the new method. That would leave two vocabularies for the same fields, and every other caller would still drift. Moving this class onto the new names directly is smaller and keeps one set of names. The new ones also say more: `mode` fits better than `edit`, because the value is a mode that happens to be `Edit(uuid)`. `experiencesForSelect` and `privacyStatusAllowedValues` say what the lists are for. `receiveTime` matches the source field it is read from.

The mapping has to stay put while I rename, so I will change names only and leave every right-hand expression untouched. The start date still comes from `toVersion()` and the end date from `toBoundedVersion()`, so the end keeps its bounded form. Title, description and url still fall back to an empty string. The privacy status still falls back to `PrivacyStatus.UNKNOWN`, and the allowed values fall back to an empty list when the controls are missing. The experience selection logic stays as it is, so an unknown experience UUID still leaves the selection empty. The pairing rule in the key method must also remain: type 2 gives `PageInfoResult`, and everything else gives `GeneralOutputForm`. Dropping the generic parameter from the return type does not change which class each branch picks.

Other code probably needs a look too. Any place that reads these form fields by their old property names will need the same renames. So will anything that calls `scopeKey()` on a fetcher, or implements the contract in other fetchers. The compiler should find those, but I still want to search for the old names so that places reached through reflection or string keys, if any, are not missed. I have not checked whether any exist.

A test should pin down the pairing the doc comment describes. For types 1, 2 and some other value, the class inside the key must match the class that fetch returns. It should also check the field mapping on a populated profile: url, the start and end year-months, the receive time, and the privacy status and allowed values should land in the renamed fields. And with the item or the privacy controls missing, the fallbacks should still be an empty string, `UNKNOWN` and an empty list.